When the startup session handler receives an envelope, it updates the startup screen's state by hand instead of following the view model's own account-intent handling. When it receives none, it fetches and saves server config outside the view model's injected use cases. Both paths should go through the view model's logic.

Right now handleEnvelope casts the target to StartupViewModel and, given an envelope, updates state twice: once to store the envelope, once to set hasProfileName from whether the profile name is blank. It then calls onEnvelopeLoaded. That duplicates what the view model probably already does for account intents and can drift from it. I'd rather delegate to StartupViewModel.applyAccountIntents with the view model and envelope, so there is one code path. I still need to check that it covers the envelope, the profile-name flag and the loaded callback.

When there is no envelope, the handler calls getConfigUseCase.execute() and saves through configStore. The view model already holds fetchServerConfigUseCase and saveServerConfigUseCase, but they are private. I'll expose them with @JvmField so the handler can invoke them directly. That is simpler than adding wrapper methods. The fetch-then-save-only-on-success rule stays. Tests should check two things: a null fetch result triggers no save, and the envelope path leaves the same state as the view model's own handling.